Null-parameter guards throughout the code go through wd.k_2.f, a helper whose name says nothing about what it does. Readers have to look it up each time. The guards should use the standard Kotlin null-check intrinsic everywhere. Behaviour and parameter names should stay as they are.

In PaymentComponentFactory, the branch that builds an l reads the input value and then calls k_2.f(publishableKey, "publishableKey") before constructing l. The comment there says this check exists so that a null key fails at that point and not later inside l. The same wd.k_2.f pattern recurs across the codebase, in Dispatcher, Dependency, the serializers and the various lambdas. I plan to switch each call to Intrinsics.checkNotNullParameter and keep the same argument and name string. That keeps the check in the same place, so the early failure the comment relies on still happens. I am not removing the guards or moving them into l, because that would change where a null key surfaces.

In this file the import changes from wd.k_2 to kotlin.jvm.internal.Intrinsics. I still need to check that nothing else in the file uses k_2. Other files are handled the same way, some with fully qualified calls. A test should pass a null publishableKey for that kind and confirm that it throws before l is constructed, with the message naming "publishableKey".